The Menu class fields have cryptic names such as no, li, c, bi, bj and bk, which make the code and its tests hard to follow. Give them meaningful names, and keep HelpTest and the other tests that read those fields by reflection working.

Menu keeps its state in opaque fields. The field no holds the selected item (its own constructor comment says "selected"), li is the score row in name entry, c is a timer, and bi, bj and bk are flags. The tests reach into these fields by name through Play.getInt. HelpTest reads "no" to check that help scrolling stops at 0 at the top and at 29 at the end of the rules, and that the position resets to 0 after switching to TYPE_HELP_1. I'm renaming the fields in Menu to selected, row, timer, animated, redraw, inputEnabled and so on. Since getInt looks fields up by string, the compiler won't catch a stale name, so every test string has to change too.

In HelpTest that means each "no" becomes "selected". The same goes for OptionsTest, MainMenuTest and AboutTest. LoseTest reads "li", which becomes "row". The expected values stay the same. Only the field names change, so the tests should pin the same behaviour as before. A missed rename would probably show up as a reflection failure when the tests run.